When the app starts on a device that has not granted the phone-state permission, the launch should still go through to the guide pager and still be recorded in the app log, with an empty device id. It must neither crash nor silently skip the record.

On launch, the start flow probably reads the device id from TelephonyManager and writes it into the "applog" start record. Without the phone-state permission, that read throws a SecurityException. The launch then either crashes or drops the log, and the start never gets counted. I still need to check exactly where the id is read and whether the log write sits inside the same call.

I'd rather not drop the whole log entry when the id is unavailable, because the start still matters for counts. Instead I'll guard the device-id lookup: catch the missing-permission case and fall back to an empty string. A null id should probably map to "" as well, so the column value stays consistent.

The test turns off the permission on the shadowed TelephonyManager, launches, and checks two things. The app must land in ViewPagerActivity, and the last "applog" row's "device" must be "". Together these pin down both that navigation continues and that logging still happens.